Tab-list styles drop the player's colour. With TabColor.Red and TabColor.Itallic a player gets a plain italic name instead of a red italic one. The same happens with Bold and Underline for every colour except Black, Gray and DGray. The style blocks also check TabColor.Grey and TabColor.DGrey, while the rest of the class uses Gray and DGray. The all-permissions case needs TabColor.Underlined, but everywhere else it is TabColor.Underline, so an admin holding the normal nodes never gets OpTabColor. Colour and style should combine as expected, using one set of node names.

Each of the three style blocks in Colorize (italic, bold, underline) works the same way. It is a chain of independent ifs, and each one calls setPlayerListName, so the last matching line wins. Inside a block, the colour-plus-style lines for Red through DAqua come first. Next comes the style-only line, which sets just "§o", "§l" or "§n" before the name. The Black, Grey and DGrey lines come last. A player with Red and Itallic matches the red italic line first, and the bare italic line then overwrites it. The comment in the code even says that Red plus Bold ends as "§l" plus the name. Only the three colours checked after the style-only line survive.

The cause is ordering, not the conditions. The style-only line is meant as a fallback for someone who holds the style but no colour. A fallback has to run before the more specific lines so they can replace it. I will move each style-only line to the top of its block. Then a held colour always replaces it, and a player with only the style still ends with the bare style. I prefer this to adding "and no colour" guards to the fallback, which would mean listing sixteen negated permission checks three times over. The chain already relies on last-match-wins, so I work with that. I will also rewrite the comments that describe the old override.

The Black, Grey and DGrey lines test TabColor.Grey and TabColor.DGrey. The final all-permissions check uses TabColor.Gray and TabColor.DGray, so the class disagrees with itself. I will switch the style blocks to Gray and DGray to match. The plain colour block and plugin.yml probably use Gray too, but that still needs a look. Anyone who granted Grey nodes for the style combinations will need to rename them. That final check also requires TabColor.Underlined, while the underline block keys on TabColor.Underline. An admin granted the ordinary node therefore never reaches the OpTabColor branch. I will change it to Underline.

Some behaviour stays as it is. The block order is untouched, so underline still beats bold and bold still beats italic. A player holding several colours still gets whichever colour is checked last within the winning block. The OpTabColor branch still runs last and still depends on that config value being present, since a null string fails at replaceAll. Players with no style nodes are not affected by any of this.

Other parts of the plugin change alongside this. Commands now returns true so Bukkit prints no usage text, and reload re-reads the show setting. The permissions event skips users who are not online, and the up/tab reload registers a team for a group added after enable. None of these touch this block, but the Colorize test covers the whole flow.

The test should pin down several cases. A Red plus Itallic player should get the red code followed by "§o". A Blue plus Bold player should get the blue code, §9 judging by erin's tab name, followed by "§l". A Green plus Underline player should get the green code followed by "§n". An op holding every colour plus Bold, Itallic and Underline should end with the OpTabColor prefix and a matching display name. A further case with Gray plus a style would confirm the renamed nodes are honoured.